The account-deletion screen and several other verification screens (code verify, bind phone, pay password, safe account) use the Geetest captcha SDK through class and method names such as `b_2`, `d_2`, `a()`, `i()` and `h()`. It is unclear what any of these do. We want these screens to use the SDK's documented, descriptive API instead. The captcha flow should behave exactly as it does now, and the code should be readable and maintainable against the SDK as published.

Today `LogoutReasonActivity` keeps a `d_2` as `geetestManager` and a `b_2` as `geetestListener`. `initCallbacks` builds the `b_2`. `startGeetest` calls `a(geetestListener)` and then `i()`. The verification observer's `doNext` calls `h()` before `sendVerificationCode`. From how they are used, `d_2` is the captcha controller and `b_2` is its configuration object. `a` initialises the controller with that configuration, `i` starts the custom flow, and `h` shows the success dialog. Elsewhere, `d` and `c` dismiss the dialog and tear the controller down. None of that can be read from the names. The code probably also breaks whenever it is built against the SDK's public surface.

I will switch each use to the SDK's real types and methods, keeping every call in the same place and order: `GT3GeetestUtils` and `GT3ConfigBean`, with `init`, `startCustomFlow`, `showSuccessDialog`, `dismissGeetestDialog` and `destory`. I keep the SDK's own spelling of `destory`. I won't wrap the SDK in a new abstraction. `GeeTestManager` already sits beside it, and this is meant to be a like-for-like rename. Field names stay as they are, even where `geetestListener` actually holds a config bean, so the change stays mechanical.

The same rename has to land in `CodeVerifyActivity`, `BindPhoneActivity`, `SetPayPasswordActivity`, `SettingSafeAccountActivity` and any other screen still using the old names. Otherwise the build splits across two APIs. The null-until-tapped lifetime of `geetestManager` does not change. The existing null checks before teardown in other screens stay in place. A test should pin down two things: `startGeetest` calls `init` with the config and then `startCustomFlow`, and an accepted captcha shows the success dialog before the SMS request goes out.